The notification's previous-track action is built in a method whose intent variable is called "nextIntent". Anyone reading it could think it builds the next-track action. The name should match what the method builds, and playback behaviour must not change.

buildPrevIntent creates an Intent aimed at ForegroundService. It fills in SURAH_KEY, DISPLAY_KEY, PLAYBACK_KEY and START_PLAYBACK=false, then sets the action to the "perform.prev" string. It wraps all of that in a PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. The logic is correct, but the local is named nextIntent, probably left over from copying a next-track builder. That makes the prev handler look like it might send a next action, and someone tracing notification buttons could lose time on it.

The fix is to rename the local to prevIntent everywhere in the method. I keep the extras, their values, the action string, the request code and the flag exactly as they are. Because the action differs, the PendingIntent is still distinct from other actions even if they share request code 0. Nothing outside the method refers to a local, so no other code needs to change. There is no behaviour to test beyond what already exists. At most, a check could confirm the prev PendingIntent still carries the "perform.prev" action and the same extras.